In the help screen's setup, every Ghost is built with bare integers for its shape type and drawing style, and every bitmap is attached with a bare integer mode. Reading `new Ghost("",3,...,true,2,0.07f)` or `setBmp(res,id,0,...)`, nobody can tell which shape, style or bitmap mode is meant without opening Ghost. The same is true of a raw API level check in the help activity. We want these call sites to read by meaning rather than by number. The behaviour must stay exactly the same. The only change is that the code becomes readable and safer to edit.

Right now HelpView's background setup thread builds four Ghosts. go_where is created with type 2 and style 0. yes_to_set, look_again and enter are each created with type 3 and style 2, plus a 0.07f trailing value. The three round buttons then get a bitmap through setBmp with mode 0 and scale 0.6f by 0.6f. These numbers only mean something to whoever remembers Ghost's internal switch cases. That makes the calls easy to misread, and easy to break when someone copies a line and tweaks it.

My plan is to give Ghost named constants and use them here. Going by how go_where looks as a wide 0.95 by 0.18 label, type 2 is probably a rectangle. Going by the 0.17 by 0.17 buttons with white edge colours, type 3 is probably a circle. That gives TYPE_RECT and TYPE_CIRCLE. Style 0 becomes DRAW_STYLE_FILL. Style 2 is paired with the edge colours and the 0.07f width, so it becomes DRAW_STYLE_FILL_STROKE. Bitmap mode 0 becomes BMP_MODE_WRAP. I still need to confirm each name against Ghost's actual branches before relying on my reading. I chose static int constants over an enum because the constructor and setBmp signatures can stay as they are. Other callers that still pass raw ints keep compiling, and the numeric values stay unchanged. An enum would force every call site and every switch to change at once.

Ghost itself has to gain these constants, with values exactly matching the literals used today. Any other views that construct Ghosts or call setBmp with literals should be converted the same way for consistency. I'll search for them. In HelpActivity, the `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same value and so the same behaviour. The nearby comment already says "API 19", so it stays accurate.

Nothing here should change at runtime, so the main thing a test should pin down is the constant values: TYPE_RECT is 2, TYPE_CIRCLE is 3, DRAW_STYLE_FILL is 0, DRAW_STYLE_FILL_STROKE is 2 and BMP_MODE_WRAP is 0. A quick check of the help screen should show the label and the three round buttons drawing exactly as before, including the enter bitmap offset. The settings button should still open the app details page on KitKat and later.